Asset file names such as "unit-5.png" are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits (e.g. Arabic, Persian), the names come out with localized numerals, so images, sounds and backgrounds fail to load. Asset names should always use ASCII digits.

In FilterItemView the army type icon name is built with String.format("unit-%d.png", armyTypes[i]). Without an explicit locale, %d formats using the default locale's digits. Under some locales the number is written with that script's own numerals, so the name no longer matches the asset file, and the icon probably comes back missing. The same pattern recurs wherever an asset name is formatted: unit icons, avatar-%03d, frame-%d, s%d.mp3, warscene-background%d.pkm, mission icons and army animation names. All of them need the same fix, and other callers probably still need a search.

I pass Locale.ROOT as the first argument. That keeps the format strings and padding exactly as they are but forces ASCII digits. Switching to string concatenation would also work for plain %d, but not for %03d or %3d padding, so keeping String.format with a fixed locale is the most uniform choice. A test should format these names with the default locale set to Arabic and check that the result is pure ASCII, for example "unit-5.png" and "avatar-007.png".